The coaching tab of the coach client screen uses the tip card and injector calls under their old names. The tip card API and the injection entry point have been consolidated, so this screen no longer builds. Update it to match, without changing when the tip appears or how dismissal persists.

Today the coaching fragment injects itself in onCreate through Injector.getClientScreenComponent. It binds its tab tip by calling bind on the TipCard and handles dismissal through an onDismissed override. The consolidated TipCard now exposes setContent(title, text, listener). Its Listener interface declares onTipDismissed and onTipCardClicked, both with default bodies. Other fragments, such as the explore and membership screens, inject through Injector.fragmentComponent(this). The old names here are what break the screen, so I switch to fragmentComponent, setContent and onTipDismissed. This matches the performance fragment, which moves from setTip to setContent at the same point.

The behaviour should otherwise stay the same. The early return when the "coach.tab_tip_coach_coaching_enabled" pref is off is untouched, and dismissing still writes false to that pref. I leave onTipCardClicked to its default. Unlike the performance tab, I don't add setTipPosition, because the earlier code showed no pointer placement. The component that fragmentComponent returns probably needs an inject overload for this fragment, which I'll check. A test should confirm the tip shows when enabled, and that dismissing it disables the pref so the tip doesn't return.